The location dispatcher asks the platform for updates at a hard-coded one-second interval. The interval should come from one shared, SDK-wide source instead, so that the loaders agree on it and it can be tuned in one place without touching each loader.

Right now LocationDispatcher loops over the providers and calls requestLocationUpdates on each one with a literal 1000L as the interval, 0f as the distance, itself as the listener and the main looper. A failure on one provider is caught and logged via LocateLog2, and then the loop goes on to the next provider. The interval is a magic number buried in this loop, and other loaders probably carry their own copy of it.

I'm adding a small singleton strategy class whose getInterval returns 1000L for now. The dispatcher then asks that class instead of using the literal, so its behaviour stays the same. I prefer a shared accessor over a local constant because a local constant would still leave every loader with its own value. Other loaders that hard-code the interval still need a look so they can be moved to the same accessor. A test should pin down that each provider is requested with the strategy's interval, and that a provider that throws is still logged and skipped.